The legend classes call null checks and equality helpers through a short, unclear `zd.Intrinsics` with members `e` and `a`, which hides what each call does. They should use the standard Kotlin runtime helpers under their real, descriptive names, so the code reads plainly and matches the rest of the codebase.

Right now LegendDetail imports `zd.Intrinsics`. Its constructor calls `Intrinsics.e(_legendInfo, "legendInfo")` as a parameter null check, and `equals` calls `Intrinsics.a(legendInfo, detail.legendInfo)` to compare the legend info before it compares `indent`. Those one-letter names say nothing. The same helpers exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I switch the import and rename the two calls. I'm not adding a local wrapper because the standard class already gives the readable names.

Behaviour should not change. The constructor still fails on a null `LegendInfo`, and `equals` still requires equal legend info and equal indent. The sibling classes LegendSection and LegendContent, plus other places that use the same helpers, move in step, so there are no mixed imports. I still need to search for any remaining `zd.` references. A test should check that the constructor rejects null and that `equals` is true only when both legendInfo and indent match.